When starting fails because AudioRecord never reaches STATE_INITIALIZED, the recorder's native resources are never freed. Stopping can also free the native recorder while the recording loop is still inside a read, which risks a crash. Both paths should leave the recorder in a clean state.

Right now startRecording builds an AudioRecord in an apply block. If state is not STATE_INITIALIZED it logs an error and returns false, but the half-built instance is never released. A failed start therefore leaks the native handle, and with it probably the microphone, so later attempts may keep failing. The fix is to call release() inside that block before returning false. The block is an apply on the recorder, so release() acts on that instance.

On stop, the code calls stop() and then release() straight away. recordingJob may still be running its loop and be in a blocking read on the same instance, so release can free native memory out from under it. I will join recordingJob before release(). Since the stop path is not a suspend function, I use runBlocking for the join. That blocks the caller until the loop exits, which should be quick once stop() has returned the read, but the loop's exit logic still needs a look to confirm it ends. If the job is null, the join is skipped. Tests should check that release happens only after the job completes, and that a failed init releases the instance.